Image loading code in our image manager calls the bitmap utility, the image loader and the logging helper through single-letter method names such as a, b and c. These names hide what each call does. They also no longer line up with the descriptive API that the image and logging libraries now expose, so this class falls out of step with the helper and adapter code around it. The calls should use the libraries' descriptive method names, and the simple display path should go through the helper's current common display method. Display, caching and logging behaviour must not change.

Today the manager sets up its shared bitmap utility in the constructor with four anonymous calls. a(1024, 2048) sets the maximum size. a(Bitmap.Config.RGB_565) sets the bitmap config. a(false) turns automatic rotation off. c(...) sets the memory cache size from screen width times height times 4, times 3. After that, every display path uses the same few letters. b sets the failure image, a with a resource id or Drawable sets the loading image, and a(imageView, url) starts the load. The fade-in path uses a four-argument a. displayResource calls a on the image loader, and the two "already compressed" debug messages go through LogUtils.a. Nothing at these call sites says what any of them means.

The main risk is overload resolution. Several calls share the name a and differ only by argument type: int pair, Bitmap.Config, boolean, resource id, Drawable, and ImageView plus String. I have to map each one on its own. For example, a(false) is the auto-rotation switch, while a(placeholderResId) sets the loading image. In both display-with-placeholders methods, b takes the error argument and a takes the placeholder, so b becomes the load-failed setter and a becomes the loading setter. If I swap those, the wrong image shows during loading, and it would still compile. I will keep the argument values and their order exactly as they are. That includes the cache size expression and its comment.

I could wrap the library behind my own small adapter with readable names. But the helper and adapters now use the libraries' descriptive names directly, for example DisplayImageOptions and its Builder, and the renamed screen utilities. A second naming layer here would just be more indirection. Calling the descriptive library methods directly keeps this file consistent with that code.

Some behaviour stays as it is, and I am not redesigning it here. The configDefault setters still change defaults on the one shared bitmap utility instance before each display, just as b and a did. displayBitmap still ignores useLibraryLoader and skips the tag check. The tag comparison on R.id.net_image_url_tag_id and the branch on useLibraryLoader are untouched. LogUtils.a becomes LogUtils.d. I believe that is the debug-level method, which fits the isDebuggable guard, but I should confirm it in LogUtils. Finally, displaySimple should call the helper's displayCommon instead of displayDefault. I need to check that displayCommon exists on ImageLoaderHelper with the same (ImageView, String) signature and does what displayDefault did.

Other code also has to line up. The helper must already expose displaySized and displayWithPlaceholders under the names used here. The adapters are switching from UiUtils to ScreenUtils, and this class already calls ScreenUtils.getScreenWidth and getScreenHeight, so that part is fine. I should also search the project for other callers of displayDefault and any remaining single-letter calls on bitmapUtils or the image loader, so the build does not break elsewhere.

For testing, a compile check catches missing names, but not swapped overloads. A test should show that the placeholder appears while a load is pending and the error image appears when the URL fails. It should do this for both the resource-id path and the Drawable path. It should also confirm that images are not auto-rotated and are decoded as RGB_565. The same URL set twice on one view must still not reload, because of the tag check. The fade path should still animate. A drawable:// resource should still display through displayResource.